The reservation history screen reads its data from appointment getters whose names do not match what they hold. The order number comes from getUserId, the shop name from getOrderId, the phone from getServiceName, the diner count from getDoctorName, the city from getRemark, the seat from getNote, and the "evaluated" flag from getPhone. Every read needs a mental translation, and a wrong guess shows a value in the wrong place. I want each field read through a name that says what it is, and the screen to display and pass on exactly what it does today.

Today bindView fills the row from mismatched getters. lblName gets getOrderId, which holds the shop name. "预约单号" gets getUserId. "坐席" gets getNote. The phone label gets getServiceName and is hidden when that is empty. The person count gets getDoctorName. The evaluate button treats getPhone equal to "1" as already evaluated. openOrderFoodList packs its extras the same way, so "orderid" comes from getUserId and "people" from getPrompt. The sibling list adapter's startOrdering doc comment even warns that keys and getters differ. Nothing here is broken at runtime. The problem is that the model's names lie, which makes every call site a trap.

I'm renaming the fields in AppointmentInfo to their real meanings: orderId, phone, shopName, people, city, isComment, seatCount and room. I prefer this to what the existing code leans toward, which is comments explaining each mismatch or alias getters layered on top. Comments drift, and aliases would keep the misleading names callable. This adapter then reads getShopName, getOrderId, getRoom, getPhone, getPeople, getCity and getSeatCount, and uses getIsComment for the evaluated check. The doc comment on bindView now names getPhone and getPlace as the values that must be non-null.

The risky edge case is that two old names survive with new meanings. getOrderId used to return the shop name and now returns the order number. getPhone used to return the comment flag and now returns the phone. Getters that disappear outright, like getUserId or getNote, will fail to compile anywhere I miss them. These two will compile silently and show wrong data. So I must trace every getOrderId and getPhone caller, not only the ones the compiler flags. The evaluated check matters most: if I left getPhone there, it would compare a phone number to "1" and never mark a row as evaluated. Null handling stays as it is. The fields default to "", so the equals calls only throw if a setter is passed null, and that is unchanged.

Other code must move with this. ReservationListAdapter has the same bindView mapping, the order-id parts of its status text, and startOrdering. ReservationItemClickListener covers the complete and cancel dialogs, the comma-split phone list, and the shop-info intent. The class comment on AppointmentInfo points to OrderListTask for how keys map to setters. That parser probably calls setUserId, setServiceName and the rest, so it still needs a look and must map each server key to the correctly named setter. Any other place that builds or reads AppointmentInfo also needs checking.

A test should fill an AppointmentInfo with a distinct value in every field. It should then assert that each history row label shows the right one: shop name, order number, room, phone, and people. It should check that an empty phone hides lblPhone, and that isComment "1" disables the button and shows "已评价" while any other value re-enables it. It should also capture the intent from openOrderFoodList and check every extra key against its field, especially "orderid", "shopname", "seat" and "people".